In DislikeViewHolderV5, the blurred cover loader refers to Fresco through names that are unclear: a `c_2` view type and an `a(...)` builder call. These do not match Fresco's public API, so the code is hard to read and can break against the real library. Cover loading should use Fresco's real, readable names while behaving exactly as it does now.

Right now `loadCover` takes a `c_2` imported from `com.facebook.drawee.view`. When the url is non-null, it builds an `ImageRequest` from `Uri.parse(url)` and attaches `new CoverBlurProcessor(4, 40)` through `.a(...)`. It then builds a pipeline controller, and any exception is reported and swallowed. The parameter is meant to be Fresco's `DraweeView`, and `.a(...)` is meant to be `ImageRequestBuilder.setPostprocessor`. So I rename both in place: the import, the parameter type and the call. I leave the null check, the blur arguments, the controller reuse and the error handling as they are.

`DislikeViewHolderV5_NEW` has the same helper, so it gets the same renames. I also need to check that every caller passes something that really is a `DraweeView`; `ScalableImageView` probably is. A test should confirm that a valid url still yields a request carrying the blur postprocessor, that a null url does nothing, and that a malformed url is reported rather than thrown.